Market-open analytics calls pass bare numbers (1, 2, 3, 4) to say where the star market was opened from. Nobody reading a call site can tell which source each number means, and a wrong value would slip through. Each call should name its source, such as main shop, top bar, building, or upgrades.

Right now, when the player taps the stars button on a building item and holds fewer stars than building.getStarsPrice(1), the code calls marketOpened(3) before handing off to buyUpgradeForBuildingByStars. The same pattern appears elsewhere. The shop tab passes 1 when on the main screen, the city info market button passes 2, and the artifact holder passes 4 when stars run short. Those literals carry meaning only by convention, so I want named constants on GameAnalyticsManager: ENUM_MARKET_OPENED_KIND_MAIN, _TOP, _BUILDINGS and _UPGRADES.

I'll keep the int parameter rather than introduce a Java enum. That leaves the marketOpened signature and whatever it reports downstream untouched. Each constant must hold exactly the number its call site used before, so BUILDINGS is 3 here. Every call site needs the import of GameAnalyticsManager. A test should confirm each constant's value against the old literal, so existing analytics data keeps its meaning.